The contacts tab is broken in two places. Searching contacts does not work: the Java search code looks for name and phone query helpers and a composition local on the shared SearchUtils facade, and the facade does not provide them. The contact editor's confirm (Save) button is passed to AlertDialog as a plain function object force-cast to a composable type, so the dialog may fail when it renders. Contact search should filter by name and number again, and the editor should save without errors. The Kotlin callers of the existing helpers must keep working.

This file holds the contacts tab's part of the SearchUtils facade, and today that part is only the contact editor. ContactSearchCoroutine is written in Java and calls nameQuery, phoneQuery, splitPhoneDigits and matchesQuery on the facade. It also reads a localProvider from it, so the file has to expose all of these. The real logic already lives in ui.* under those same names. So I only add thin delegates. Each one gets @JvmName to give Java the expected name, and a different Kotlin name (searchNameQuery and so on) so that Kotlin code importing both does not hit an overload clash or an ambiguous call. localProvider becomes a top-level val holding a staticCompositionLocalOf<ContactEditorRequest?> that defaults to null. Nothing provides it, and the search reads it only so the facade is initialised first. A top-level val is exposed through a getter rather than a public field. So the Java side must call SearchUtils.getLocalProvider() and cast the result to LocalProvider, which is why I type the val as Any.

The editor's confirmButton currently casts a ContactSelectionFunction instance to @Composable () -> Unit. That cast depends on how composable function types are represented at runtime, which is unclear and fragile. I would rather wrap it in a real composable lambda that calls invoke(currentComposer, 0) explicitly. Passing 0 as the changed flags just means no stability hints, so nothing is wrongly skipped. The contacts tab file has the same pattern in its delete dialog and its LazyRow/LazyColumn items, so those switch to real lambdas too: items(size) { index -> ….invoke(this, index, currentComposer, 0) }. Its now-unused LazyItemScope import goes.

Tests should check that a blank query still returns the whole list in its existing order. They should also check that name terms and digit groups match through the delegates exactly as through ui.*, and that a query with letters gives an empty phone part. Finally, the editor and delete dialogs should render their confirm buttons and act on click.